PlaybackState leans on a handful of helpers with opaque names for its empty-list default, duration clamping, seek bounds, null checks and index-range loops. Nobody reading seekBy, the duration refresh, the queue rebuild or getQueueIds can tell what those calls do without digging elsewhere, and the seekBy doc comment names one of them too. I want these spots to use the standard Kotlin library calls they stand for, so the intent reads directly from the code. Playback behaviour must stay exactly the same, and the related UI and command-handler files should read the same way.

Today PlaybackState starts queue with j3.u_2.k and returns that same value from getQueueIds when controller is null. Durations from the controller or player go through S2.g_2.y before landing in the duration state, and seekBy passes pos + deltaMs to S2.g_2.D along with 0 and that clamped duration. The metadata and queue items are checked with x3.j_2.d. Queue rebuilding and getQueueIds both loop over a range from S2.g_2.n0, walked by a C3.c_2 iterator by polling a field m and calling b(), and the queue rebuild sizes its list with j3.o_2.y0. None of these names says what it does, so every reader has to go look them up.

From how they are used, each one maps onto a standard call. The empty list is EmptyList.INSTANCE. The duration clamp is RangesKt.coerceAtLeast(value, 0L), probably there because the player can report a negative duration before one is known. The seek bound is RangesKt.coerceIn(value, 0L, dur). The null check with a "getMediaItemAt(...)" message is Intrinsics.checkNotNullExpressionValue. The half-open range is RangesKt.until, typed as IntProgression. The capacity hint is CollectionsKt.collectionSizeOrDefault(range, 10). The loop becomes IntIterator with hasNext() and nextInt(). I'll add the kotlin.collections, kotlin.ranges and kotlin.jvm.internal imports to match. I'll also reword the seekBy comment so it names coerceIn and doesn't point at a helper nobody recognises.

I could wrap these calls in small private helpers with descriptive names. The code already calls one library function in each spot, though, so using that function directly is the clearer choice. A wrapper would just be another name to look up. Rewriting the loops as for-each over ints is also possible, but I'd rather keep the current structure. That way the queue logic, including the includeQueue check and the size comparison against getMediaItemCount(), stays exactly as it is.

The edge cases need care. coerceIn throws if its minimum is greater than its maximum. Since dur is already coerced to at least 0, the 0..dur bounds stay valid even when the player reports a negative duration. With a zero item count, until(0, 0) is empty and the queue rebuild produces an empty list. In getQueueIds, currentIdx is raised to at least 0 and endIdx is min(count, currentIdx + limit). If endIdx ends up at or below currentIdx, until yields an empty range and the method returns an empty list without calling getMediaItemAt. I need to confirm each replacement really matches the old helper's semantics, especially that S2.g_2.n0 is exclusive at the end, because an off-by-one here would read or skip one queue item.

The same renaming is needed in the neighbouring files. MediaCommandHandler should implement Function1 with invoke and use Function2 and Function1 for its fields, Unit.INSTANCE, StringsKt.take and ResultKt.createFailure. TrackItemKt and AppScreens should take Function0, Function1 and Function2 parameters with Intrinsics.checkNotNullParameter, and their comments should refer to EmptyList.INSTANCE and the real composer methods. Callers pass lambdas through these signatures, so the interface types have to agree everywhere or the build breaks. I'll check every remaining caller once the edits are in.

Tests should pin the behaviour, not the names. seekBy should clamp to 0 when seeking far backwards and to the duration when seeking past the end, and a negative reported duration should come out as 0 in the duration state. A fresh PlaybackState should expose an empty queue, and getQueueIds should return an empty list with no controller. With a controller, getQueueIds should return at most limit ids starting from the current index, and nothing when the current index is at or past the item count. Rebuilding the queue should yield exactly getMediaItemCount() entries in order.